Tests in DeviceTest that share or open files through FileProvider fail or act strangely when several tests run in the same JVM. Each Robolectric test gets a fresh context with its own files directory, but later tests still resolve URIs against the directory of an earlier test. Every test should resolve files in its own directory.

Right now grant() only sets up logging and resets the GlideUtil loading and error image ids. Nothing resets androidx FileProvider. FileProvider keeps a static cache named sCache, which probably maps each authority to its path strategy, and that strategy holds the roots built from the first Context it saw. Robolectric gives each test a new temporary files directory, so after the first test the cached roots point at a stale directory. Building or resolving a URI for a file in the current test's directory then fails or points at the wrong place.

FileProvider has no public way to reset this, so I'll use reflection. I'll read the static sCache field, make it accessible, cast it to a Map, and clear it at the start of grant(). That way every test rebuilds its roots from its own context. A ReflectiveOperationException, for example if a library update renames the field, gets rethrown as a RuntimeException. That makes the setup fail loudly instead of quietly going back to stale roots. Clearing the map instead of replacing it keeps any lock FileProvider holds on it valid. The imports for Field and Map have to be added. To check the fix, two tests in a row should each be able to get a URI for a file under their own files directory.